The category page fragment keeps its tab layout, view pager, activity and level-2 adapter as static fields shared by every instance. When more than one copy exists, or one is recreated, the most recently built view wins. Tab and level-2 data can land in the wrong fragment or in a dead view, and the fragment keeps a stale activity alive. Each category fragment should own its views and data, so that updates reach the fragment they are meant for. The home "nine" fragment has the same problem with its shared views.

Right now tabLayout, viewPager, activity and categoryLevel2Adapter are static. initView reassigns the first three, and loadCategoryData replaces the adapter each time it runs. setTabData and setLevel2Data are static methods that act on whatever instance wrote those fields last. Two live instances therefore share one set of views, and an old instance's data can be pushed into the newer one's tab layout. After the fragment is destroyed, the static activity and view references also keep it from being collected.

The fix I want is to make these fields and both setters instance members. I could keep the statics and clear them in onDestroyView, but that still breaks with two live instances. Making them instance members ties each view to its owner. The null check in setLevel2Data still matters: if no adapter has been created yet, the data is still dropped. I'm leaving that as it is.

Because the setters stop being static, every caller that now writes IndexCategoryPro1Fg.setTabData or setLevel2Data needs an instance instead. That is probably the presenter or data loader, and it will have to take the fragment as a reference, so I need to check those call sites. IndexNineNewFragment has the same pattern with swipeToLoadLayout, the float button views, coordinatorLayout and appBarLayout, so I'm converting those too. Its goods pages will reach them through the parent fragment. A test should create two instances, call setTabData and setLevel2Data on each, and check that each one's tabLayout and adapter get only its own data.